When a network read fails partway through a download, the HTTP task treats the error as a normal end of stream and hands back a truncated body as if it were complete. A cut-off response should not be reported as success. The input stream and the connection should also be released once reading finishes.

Right now the read loop in this AsyncTask catches any exception from `is.read(tmp)`, sets `readCnt` to -1 and breaks. Whatever has already been written to the `ByteArrayOutputStream` then flows on to become `resData`. The comment calls this deliberate, but callers cannot tell a partial body from a full one. I want a read failure to mark the task as cancelled with `this.cancel(false)`. AsyncTask then routes completion to `onCancelled` instead of `onPostExecute`, so the truncated data is not delivered as a result. I use `false` because we are already inside the background work and only need the cancelled flag, not an interrupt. Raising a special return value is the other option, but that would mean changing every caller, so I rule it out.

After the loop I close `is` and call `connection.disconnect()`. Both need null checks, and the close gets its own try/catch so a failing close cannot mask the outcome. Right now neither is released after reading. A test should simulate a stream that throws mid-read and confirm that `isCancelled()` is true and that the success callback does not run. It should also confirm that a clean read still returns the full bytes. Callers that rely on partial bodies probably need a look.